The message-handling methods in TcpProvider have misspelled names: the received-message handler is `onRevMeg` and the gift callback on the listener is `onReveGift`. This makes the API confusing, and every listener implementation has to copy the typo. Give them consistent, correctly spelled names, and update all implementations and callers so the build still compiles.

Right now the Handler subclass's `handleMessage` passes `msg.obj` on to a synchronized `onRevMeg`. That method matches replies through `msgMap` when the request code is 0. For other codes it loops over `listenerList`, and on `RSP_CODE_GIFT` it calls `onReveGift(true, msg)` on each listener. The default listener class declares `onReveGift` with an empty body. The names are just typos ("Meg" and "Reve"), so I'm renaming them to `onRevMsg` and `onRevGift`. No behaviour changes.

`onReveGift` is public and gets overridden, so the rename has to reach every subclass at the same time. ChatViewActivity overrides it with `@Override`, so I'll rename it there too. Because of the annotation, the compiler will catch that override if I miss it. I also need to search for other overrides or direct callers, since a subclass without `@Override` would otherwise compile and never be called. `onRevMeg` is protected, so I'll check for subclasses that override or call it. The log string in ChatViewActivity still says "onReveGift". That's cosmetic and can stay. No new test is needed: a clean compile and a gift push still reaching listeners are enough.